The settings screen's data binding no longer lines up with its view model or with the screen interface. Tapping the language row has to ask the settings screen to show its language picker, and the bound notification switch and language label have to keep working.

SettingsBinding2 imports the settings view model as app.settings.PageViewModel. On a language-row click it checks that pageModel is not null, then calls pageModel.getNavigator().showLanguageDialog(pageModel.language). The view model now sits in the page package and is typed to the SettingsView interface. That interface declares showLanguagePicker(SelectionCallback) and no showLanguageDialog, so the binding's import and call both fail. The language field is now a LanguageSelectionCallback, which implements SelectionCallback, so passing it to showLanguagePicker type-checks. AppSettingsActivity implements showLanguagePicker with the same signature.

The fix is to repoint the import to page.PageViewModel and to call showLanguagePicker, keeping the null guard. I would rather follow SettingsView's naming than add a showLanguageDialog alias, because the activity and LanguageChoiceListener already use the new names. The rest of this binding, such as the checked and title bindings, probably needs a look against the renamed fields. A test should check that clicking the language row calls showLanguagePicker exactly once with pageModel.language, and does nothing when pageModel is null.